The scale's measurement history screen never loads anything from the backend. Users who open it see only the list that is already displayed and cannot review their past weigh-ins. The screen should fetch the first page of the account's measurement records and show them in the list. If the fetch fails, the current list should stay on screen and the user should not get a crash.

CoroutineRunner picks a suspend body by `kind`. Today it handles 7, 8, 11, 18 and 29, and nothing exists for the history screen. The case I would copy is kind 18. It casts `first` to ScaleUserProfileActivity, tries the backend, and keeps the displayed defaults when the read fails. I'll add kind 16 in the same shape. It casts `first` to ScaleMeasureHistoryActivity and calls `pagingHelper.fetchHistory(1, 20)` for page one with a page size of 20. The call sits in a try that rethrows CancellationException, so leaving the screen still cancels the coroutine properly. Any other Exception becomes null. On a non-null page I replace `recordAdapter.items` with `page.list` and call `notifyDataSetChanged`. I replace the items rather than append because this is a first-page load, and a later refresh must not duplicate records. Loading more pages is probably the paging helper's job. I also need to update the class doc comment so it lists 16.

I still need to confirm that `pagingHelper` and `recordAdapter` are reachable from here on the activity and that `items` is a mutable list. I also need to check that the body runs on the main dispatcher before touching the adapter. What a test should pin down: a successful fetch replaces the old items with exactly `page.list`. A thrown exception leaves the existing items untouched. A cancellation propagates and is not swallowed.